Several composables hold a text weight in a local variable before passing it to the text-drawing helpers, such as the counter text and the section title in this file. Those locals are declared with the wrong type, so the code does not type-check. These screens should build again and keep rendering their text at the same weights.

In this file, the counter composable stores `FontWeights.STRONG` in a local declared as `FontWeights`, and the title block stores `FontWeights.EMPHASIS` the same way. Both locals then go into the weight slot of `Texts.text`. The constants are probably Compose `FontWeight` values held on the `FontWeights` holder, not instances of the holder. Typing the local as the holder class is a mismatch with both the assigned value and the parameter it feeds. The same mistake appears elsewhere with `FontWeights` or `TextWeight` as the declared type, including in the title bar, the attendance policy screen, the preset composables and the buttons. I will fix those declarations in the same pass.

I could inline the constants straight into the calls. Instead I will keep the named locals and declare them as `androidx.compose.ui.text.font.FontWeight`. Writing the name fully qualified means I don't have to touch imports. It also avoids any clash with a similarly named local class, which probably exists given the naming. The arguments, colors, sizes and flags passed to `Texts.text` stay exactly as they are. The main check is that the project compiles. A UI test could also confirm that the counter and title still render with their intended weights.